On the wish square screen, pulling up to load more does not add the next page of wishes below the first. After a refresh the fulfilled count and the first page show correctly, but the load-more page never shows up in the square's list. Instead it appears to be appended to the user's own wishes. A pull-up should request the next page from the wish square endpoint and append those wishes after the ones already shown. This matters because users can only ever see the first page of the square. The existing screen test should also cover this.

In the load-more handling in SwitchConsumer, the wish square response is read into wishVOList, an empty list stands in when it is null, and the page is appended to the current value of owner.myWishes, which is then emitted again. That subject holds the user's own wishes, not the square's, so the square adapter never sees the new page. The fix is to read from and emit on owner.squareWishes instead. I keep the same concatenation of the current value plus the new page, so the first page stays and the next one follows it. The comment there says curPage is advanced before the append, even when the page is empty, and I leave that alone. In LorleVanActivity the load-more listener is built from an unqualified CallbackDispatcher2 with id 27. I qualify it as app.callback4.CallbackDispatcher2 so it clearly binds to the intended dispatcher. It is unclear whether the unqualified name could resolve to another class, so I pin it rather than rely on the imports.

The existing test in HomeJobTest only covers the refresh path. I rename it to say that it also checks the append, and I extend it. A pull-up needs a footer, so alongside the ClassicsHeader creator I register a default ClassicsFooter creator, which is what the app's SDK setup does once the terms are accepted. Without it, autoLoadMore probably does nothing in the test. That needs the ClassicsFooter import.

After the refresh the adapter holds the two section headers and one wish, so 3 items. Then I queue a second wishSquare reply holding one wish, "Band 8", call autoLoadMore, and wait for 4 items. Then I check that the bound row at position 3 is a LorleVanCellView whose content ends with "Band 8", and that the last wishSquare request carried curPage 2. Reading only the first character after "curPage": is enough for a single-digit page.